Picking a place from the photo map's search should move the map to that place. If the result carries a location, the map should centre on it. If it only describes an area, the whole area should be visible and centred. Today nothing checks that a search result reaches the camera, so a regression would go unnoticed. The test helpers for building track points and clearing the position store also live inside unrelated test classes, which makes tests depend on each other. They should sit somewhere shared.

The map screen's test borrows its `point` helper from the KML parser's test class. Other screen tests do the same with `point` and also take `forgetPositionStore` from the backup/restore fragment test. That ties every screen test to the internals of tests that have nothing to do with it, and moving or renaming one of them breaks the others. I want both helpers in one shared place, and each test imports them from there. Then the new coverage starts on a clean footing.

The need itself is the place search. The activity opens a search through the `R.id.menu_search` menu item, launches the place picker for a result, and reads the chosen place back from the "places/selected_place" extra. I still need to look at how the activity's result handler turns that place into a camera move. The test will drive it the way a user would: click the menu item, take the started intent, and feed back a `RESULT_OK` with a place.

There are two shapes of place to handle. A place with a location and no viewport should simply centre the camera on that point. A place with only a viewport should fit the bounds, because centring on an area's middle with the current zoom could crop it or show far too much. I also need to decide what happens when a place has both a location and a viewport. Fitting the viewport seems the better choice, though this test only covers each case alone. A result with neither, or a cancelled pick, should probably leave the camera alone. I have to make sure the handler does not fail on a null location or null bounds.

The test pins down three things. First, the camera target matches the picked location to within 1e-6. Second, after a viewport-only place for Zurich, the visible region contains the whole box from 47.32/8.45 to 47.43/8.62. Third, the target latitude lands near the box's middle, 47.375, to within 0.01. The map is captured through `getMapAsync` and the main looper is idled before searching, so the camera is ready when the results arrive.